Code that turns a URL into a local cache file path calls differently named lookups (getCacheFilePath, getCachePath, getCachedPath, getCoverCachePath) on a utility whose package is moving. Every caller should use one shared lookup so a file cached under a URL is always found again.

Right now AttachmentVideoPlayer2 imports CacheFileUtil from the old cache package. When fileRelation.getUrl() is not blank, it asks getCacheFilePath for a local path. If that path is not blank and the File exists, it uses the file. Other classes do the same thing with getCachePath, getCachedPath or getCoverCachePath. That is confusing. If any of those ever builds the path differently, a file saved through one name is missed through another. The utility is also moving to resource.cache, so every import has to change anyway.

I could keep the old names as aliases, but since each call site already needs editing, I'll point them all at the single image-path lookup. I'm unsure whether that name fits this video attachment. VideoViewActivity gets a separate video cache path for its downloads, so it probably still needs a look where attachment videos are written. A test should check that the same URL gives the same path from every caller, and that a blank URL or blank path skips the file check.